NotifyConditionFragment finds its views through ids kept in the separate `app.widget.ViewIds` holder. It does not use the ids the build generates from the layouts. That makes a second list of view ids that has to match the layouts by hand, and it hides which layout a widget belongs to. The same problem appears in other screens, along with bare numbers where named platform or class constants exist. Each view in this fragment should be looked up by its generated layout id, with no change to how the notification and condition step validates, saves or restores its state.

Every widget access in this fragment goes through `requireView().findViewById` with an id taken from `ViewIds`. That covers the notification switch, the enable-condition checkbox, the condition spinner, the comparison value field and the two condition containers. The verification method returns null when it succeeds. Its validation runs only while the comparison field is enabled. Spinner position 0 accepts any text, and every other position needs text that parses as a Double. It then writes `notification` and `notifyOnlyOnCondition` into the shared `TemplateEditViewModel`, and writes `condition` and `compareWith` only when the checkbox is checked. Restoring works in this order: visibility is set by `templateType`, the checked-change listeners are attached, the stored checked states are applied, the spinner adapter is assigned, the stored position is selected, the item listener is assigned, the text is set, and finally `setConditionEnabled` runs.

The need is not a behaviour bug. Keeping a hand-maintained holder of view ids next to the generated `R.id` values gives two sources of truth that can drift apart. A reader also cannot jump from a lookup to its layout. Other code in the project already uses `R.id` directly, for example the help buttons in InfoActivity. SelectorActivity is moving off `ViewIds` in the same way, so this fragment should follow.

The code suggests a bigger option: cache the views in fields, or move to a binding approach. I am avoiding that here. Several comments depend on exact timing. Listeners are attached before the stored states are applied, so a differing state fires `onCheckedChanged`. The spinner listener is assigned after `setSelection`, so restoring does not overwrite the stored condition. The checkbox update with notification off has to happen before `setConditionEnabled`. A one-for-one swap of the id source, with each `findViewById` call kept in place, leaves all of that ordering alone. It also keeps `setCheckBoxEnabled` exactly as it is: it disables the checkbox and unchecks it when passed false.

The risk is in the names. For each `ViewIds` entry I use, I need to confirm that a same-named id exists in this fragment's layout and that the view behind it has the type I cast to: Switch, AppCompatCheckBox, AppCompatSpinner, AppCompatEditText or LinearLayout. If any `ViewIds` value pointed somewhere other than its namesake, the swap would quietly change which view is found. A wrong cast would only fail at runtime. I also need to confirm that `R` resolves in this file without a new import, probably through the package or an existing import. Once the `ViewIds` import goes, this file no longer refers to it. Whether anything else still uses `ViewIds` needs a look before deciding its fate.

The same clean-up touches other places. SelectorActivity moves its toolbar, explanation, loading and web view lookups to `R.id`. RequestWorker compares against `Build.VERSION_CODES.O` instead of 26. RequestBroadcastReceiver passes `Notification.DEFAULT_ALL` instead of -1. HelpActivity's type constants become public so InfoActivity can pass them by name instead of 0, 1 and 2. None of these should change behaviour.

Tests should pin the behaviour so the refactor is shown to be neutral. Verification should accept any text at position 0, reject empty or non-numeric text at other positions, and skip validation when the field is disabled. Template type 2 should hide both containers, and types 0, 1 and 3 should show them. Restoring a stored condition must not be overwritten by `onItemSelected`. With notification off, restoring should clear `notifyOnlyOnCondition` and leave the condition inputs disabled.